The ad-config request and file download code call HTTP-client and app-utility methods by unclear single-letter names such as `u`, `j`, `b` and `a`. Nobody can read or maintain it, and it probably breaks whenever the library version changes. It should use the library's documented public API names and keep the current behaviour.

Today `postJson` builds its media type through `MediaType.g.b(...)` and its body through `RequestBody.a.a(...)`. It builds the request with `.j(url).h(body).b()`, dispatches with `okHttpClient.u(request)` and reads `response.a().string()`. The version check in the ad callback calls `AppUtils.a()`. `DownloadUtilNew.download` has the same pattern: `client.u(request).c(...)`, callback methods named `b` and `a`, and `response.a()` for the body. These letters map onto OkHttp's documented API. `g.b` is `MediaType.get`, `a.a` is `RequestBody.create(String, MediaType)`, `j`/`h`/`b` are `url`/`post`/`build`, `u` is `newCall`, `c` is `enqueue`, `b`/`a` on the callback are `onFailure`/`onResponse`, and `a()` on a response is `body()`. `AppUtils.a()` is used as the version code, so it becomes `getAppVersionCode()`.

I am renaming calls, not restructuring them. The try-with-resources around the response stays, and so do the channel lookup and the download's progress handling. Other callers of these letter-named methods still need a look. The app should then compile against the real library. A test should pin down that `postJson` sends JSON by POST and returns the body text, and that download failures reach `onFailure`.